The best-aurora-locations parser misreads grid rows that do not start with whitespace: it skips the real first cell and can crash on a row of exactly 1024 values. Every row should be read correctly whether or not it has leading blanks.

Right now each row is split on whitespace and the loop reads tokens 1 through 1024, never token 0. That only lines up when the row begins with whitespace, which produces an empty first token. For a row without leading blanks, the first real cell is dropped and every cell shifts one column. A row with exactly 1024 tokens passes the `locations.length < 1024` guard, but reading index 1024 then runs past the end of the array.

I'll trim the row before splitting, so token 0 is always the first cell, and read `locations[i - 1]`. I keep `i` running from 1 to 1024 so the "row,column" keys stay 1-based, which the code that consumes them probably expects. A blank row trims to a single empty token, so it still fails the length check. Tokens past 1024 are still ignored.

Tests should cover three things. A row with leading whitespace and the same row without it must give identical keys. A nonzero first cell must come out as column 1. A row of exactly 1024 values must parse without an exception.